This playlist manager no longer builds against the current playlist and audio service classes. It still uses the old loader, builder and callback names, so the service cannot load, expand or cancel playlists at all. The sibling playlist managers are being brought in line with the same classes. This one should do the same: stale-file detection, fresh loads with the service notification, expansion of a screen's resource entries into a new playlist, and cancellation should all work as before. Expanded playlists should also keep the source playlist's description, tracks, track type and extras.

Right now the load path measures the file's age from `loader.lastModifiedMillis`, produces the playlist with `loader.build(this)` and announces it through `AudioService.playlistLoaded`. Cancellation checks `isInProgress()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `folder`, `prefix`, `extension` and `suffix` from the source playlist into the builder, calls `withEntries(...).create()`, and reports through `AudioService.playlistExpanded`. None of these names match the current API. The loader exposes `timestamp`, `parse`, `hasFailed`, `isRunning`, `isPending` and a `LoadState` enum. The builder is filled by `addTracks(...).build()`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The Playlist class now carries `description`, `trackType`, `extras` and `tracks` rather than a prefix/extension/suffix scheme. Until this class follows, it does not compile.

I'm keeping the fix to a rename in place rather than restructuring the class. The control flow stays as it is, and it already matches the sibling managers, which are moving to the same calls. The age check keeps its exact form. A max age of zero or less disables it. Otherwise, an age below zero or above `maxAgeMillis` marks the playlist STALE and returns null without parsing. Only the age source changes, from `lastModifiedMillis` to `timestamp`. In `onDestroy`, a SAVING status still leaves the loader alone so a half-written file is not abandoned. A running or pending load is marked `LoadState.CANCELLED`, and a running or pending builder is cancelled through `cancel()`. The cancel-request path marks any existing loader `LoadState.CANCELLED` without checking whether it is running or pending, or whether the status is SAVING.

The field copy during expansion is the part with a behaviour question, not just a rename. Copying `tracks` into the builder before `addTracks` means the expanded playlist probably starts from the source's existing tracks and appends the resource entries. That is how the sibling manager describes its own expansion. I want to confirm in the builder that `addTracks` appends rather than replaces. `AudioService.onPlaylistExpanded` still receives `buildingFrom`, not the expanded result, as the existing comment says. I need to check that the callback's parameter type still fits that.

Tests should pin down four things. A file whose timestamp is older than the max age, or ahead of now, gives STALE with no parse. A fresh file gives FRESH and exactly one `onPlaylistLoaded` call with the parsed playlist. Expansion yields a playlist whose description, track type and extras match the source and whose tracks include both the source tracks and the resource entries. Destroying the service during a load sets the loader to `LoadState.CANCELLED`, while during SAVING the loader's state is left untouched.